The add-new-user screen in personnel management calls shared components under names and parameter labels that the rest of the project is moving away from. The bottom-sheet dialog and the form content should be called through the consistent naming now used elsewhere, so that the screen builds against the updated components and reads like its neighbours. Behaviour should stay as it is.

Right now NSPersonnelAddNewUserInfo renders its form by calling NSPersonnelAddNewUserFormItems inside a LazyColumn item. It drives the company picker through MenuSheetDialog using modalBottomSheetState, cancel and onClick, and it toggles the sheet with hideNewUserSheet and showNewUserSheet. The shared components are being renamed across the project, and the manage screen's drop menu already moves to style, viewModel, onConfirm, onInput and onSelectChange. So this screen has to follow, or it will probably stop compiling.

I am renaming, and adding one invoke(this) call for the form. MenuSheetDialog now takes state, onCancel and onConfirm. The sheet helpers become hideAddSheet and showAddSheet. The form becomes NSPersonnelAddNewUserInfoContent, which probably returns a LazyItemScope lambda, so I call it with invoke(this) inside the item block. The argument order stays as it is. The confirm handler keeps its logic: it joins the selected titles with "/" into company and then calls the show helper, exactly as it does now. I still need to check that the renamed helpers and the content function exist with matching signatures. A check should confirm that picking a company fills the field and that cancelling leaves the sheet and form state as they are today.